The Ludo game code does not build against the standard libGDX API. Player, and the classes it works with, refer to types and packages with unclear short names, for example a vector type whose setter is called b and a board group typed as n2.e_2. Nobody can tell what these mean without digging. I want Player, LudoScreen, Pawn and ActorFactory to use the ordinary libGDX scene2d and math types throughout, with gameplay unchanged. That way the project compiles against stock libGDX, and anyone who knows the library can read and maintain it.

Player is one seat at the board. It builds four pawns, a dice button and a roll animation for one colour. Today it imports n2.ClickListener, n2.InputEvent, n2.Touchable, p2.Sprite, r1.Gdx and z1.Texture, and Animation and TextureRegion come from the real libGDX packages. The reusable position field is a com.badlogic.gdx.math.l_2 that is filled through a method called b. diceImage is a p2.Sprite, and the constructor takes the board as an n2.e_2. None of these names say what they are. I have to infer their meaning from how they are used. A two-float setter on a math type that getSlotPosition returns is clearly a 2D vector. A group that gets pawns and buttons attached is a scene2d Group.

The other classes confirm these readings. ActorFactory.createButton builds a p2.d_2 and calls c0(x, y), k0(visibility) and h0(width, height) on it, then adds it to an n2.e_2 group. Pawn extends p2.d_2, overrides i(delta), and positions its sprite from I() and K(). LudoScreen implements r1.o_2. These read as Image, setPosition, setVisible, setSize, Group, act, getX and getY, and Screen. Player uses p2.Sprite while the others use p2.d_2, and it is unclear whether those are the same thing. Since diceImage and the pawn sprites are probably assigned from ActorFactory.createButton, I make the dice field an Image so it matches that return type. The rest of the constructor body also needs a look.

These types cross file boundaries. Player hands the board group to Pawn and ActorFactory, and LudoScreen holds the paths as lists of vectors. Because of that, I can't move Player by itself. All four classes switch together, and whatever else references Player's position or diceImage has to follow. I considered adding thin alias classes that keep the short names and forward to libGDX. That would keep the edit smaller, but it preserves exactly the indirection that makes the code hard to read. Importing Vector2, Group, Image, Touchable, InputEvent, ClickListener, Gdx and Texture directly is simpler.

getSlotPosition is the one method with real logic in this file. It sets the shared position field and returns it, so callers that keep the value must copy it before the next call. It returns null when playerIndex or LudoScreen.capturedToken.slot is outside 1 to 4. The slot-to-corner mapping mirrors pawnOne through pawnFour in layoutPawns, with offsetX at 3.5f plus the per-corner constants. I'm changing only the setter call from b to set. The coordinates, the branch structure and the returning of the shared instance all stay as they are. Vector2.set returns the vector itself, but the method already returns position explicitly, so nothing depends on that.

Correctness depends on b really meaning "set x and y" and not something like "add". The call sites in getSlotPosition use it as an assignment followed immediately by a return. A cumulative operation would drift between calls, and the home slots would break visibly. So I'm confident in set.

A test should pin down getSlotPosition for every playerIndex from 1 to 4 and every slot from 1 to 4, checking the expected offset-adjusted coordinates. It should also check that an out-of-range slot or player index gives null, and that two calls return the same instance. Beyond that, the project compiling against stock libGDX is the main check. I'll also do a quick pass to confirm that dice clicks, pawn pulses and the pawn sprite following getX() + 1.5 and getY() - 3 still behave the same.